Several base-class and data-source members carry unclear names: simpleName2, isImmersionBarEnabled (which actually means the bar is turned off), popBackStack2 and queryConfig2. Rename them so each name says what the member does, and update every caller so the project still builds.

In BaseActivity, simpleName2 is a getter that returns the runtime subclass's simple name. Activities like MbServiceDescAct use it as the tag in Log.e calls. The "2" tells a reader nothing, so I'm renaming it logTag, which states its real purpose. The onCreate check has a related problem. It calls initImmersionBar only when isImmersionBarEnabled() returns false, so a subclass that overrides it to true actually turns the bar off. Renaming that hook to isImmersionBarDisabled makes the name match the condition without changing the default false or the behaviour. popBackStack2 and queryConfig2 also lose their suffixes.

Renaming is cheaper and clearer than adding aliases next to the old names. The cost is that every caller must move together. Here that means this activity's log tag and RemoteConfigManager.fetchRemoteBean. Any subclass overriding the immersion hook and any fragment calling popBackStack2 probably need a project-wide search. The logged text, "onPageFinished:" plus the list, stays the same. A build that compiles is the main check, plus confirming that the log tag is still the concrete class name.